The generated data-binding classes (EpgBinding, SelectableItemBinding, WebScreenBinding and others) override base-class lifecycle methods under single-letter names such as m(), l(), g() and s(). Nobody can tell what these do. They should carry the standard ViewDataBinding names so the bindings are readable and maintainable.

In EpgBinding the constructor ends by calling m(). m() sets dirtyFlags to 0x2 under the lock and then calls s(). l() reports whether dirtyFlags is nonzero. g() copies the flags under the lock and applies them. The variable setter ORs in 0x1, notifies property 6 and calls s(). From these bodies, m is invalidateAll, l is hasPendingBindings, g is executeBindings and s is requestRebind. I rename them to those names and leave the bodies alone, so flag values, locking and notify ids stay the same.

These are overrides, so the rename has to happen in the base ViewDataBinding and in every subclass at once. A single missed class would stop overriding, or would fail to compile against final methods. That covers WebScreenBinding and ManageSubscriptionBinding2, which forward invalidateAll and hasPendingBindings to their child bindings, and the p/q/v and child h() call sites, which become mapBindings, onFieldChange, setVariable and executeBindingsOn. A test should check that a freshly built binding reports pending bindings and that one execution pass clears them.